The schedules screen misbehaves in two ways. A weekly class whose start date is already past but whose weekday comes later in the week than today gets a wrong offset. Its day tab does not count the bookings for the coming session, and booking from it does not land on that date. Also, when there are no schedules, the loading dialog never closes. After the activity is recreated, for example on rotation, the day tabs can come back empty. Both should work correctly, and each should be covered by a test on the schedules screen.

In ViewHorarios, when the schedule's start instant is before now, the offset is 7 - (dayOfWeekNow - dayOfWeekHorario). If the schedule's weekday is later than today's, this goes past 7. A class that began six days ago falls on tomorrow's weekday, and on most days it gets an offset of 8 instead of 1. The same kind of formula sits in ViewReservaHorario. I am making the "after" branch use dayOfWeekHorario - dayOfWeekNow when the schedule's weekday is later. The "before" branch gets a modulo 7 so that a start in a later week on an earlier weekday is not negative. I considered rewriting the whole date calculation, but local fixes in both places keep the existing exact-match and difference-of-7 behaviour intact.

The loading dialog is only dismissed in getActividades once allHorarios is non-empty. With an empty list it stays open forever, so I am dismissing it at the end of the sync callback as well. The empty-tab problem comes from ViewHorarioDia taking its data only through its constructor. When the system rebuilds the fragment through the empty constructor, those fields are null. I am storing the same values in the fragment arguments too, and having getData read them back when horariosDia is null. This is simpler than changing how the pager adapter builds its pages.

The first new test starts the server and creates a user. It publishes a class starting six days back at 10:00 and an existing booking for tomorrow. It then expects tab 1 to read "Pilates|1/10", which proves the booking is counted. It then opens ViewReservaHorario through reservar on that row, presses the favourites button, and checks that the server holds two bookings dated tomorrow. fechaReserva presumably gives a date offset from today, so the test does not depend on which weekday it runs. The test needs a publicarHorario overload that takes an explicit date, and imports of reservar and usuario.

The second test opens the screen with no data and asserts through ShadowDialog that the latest dialog is no longer showing. It then publishes one schedule and builds the activity with an ActivityController. It waits for the sync, calls recreate, waits again, and expects tab 0 to list "Pilates|". This pins down both the dialog dismissal and the fragment restore. It needs imports of assertFalse, ActivityController and ShadowDialog.